Sign-in tests that need to inspect the sign-in screen before it closes, such as checking the error toast for an unknown reservation, each repeat the full launch, pick-hotel, type-reservation and tap steps by hand. The base test class should offer those steps reusably so the tests stay short and consistent.

Right now the base class's signIn launches the main screen, taps bt_login, picks the hotel row in list_hotel, types into reservation_et, taps sign_bt, then waits for the SignInActivity to finish and returns backToMain(). That is fine for tests that only care about the signed-in result, but SignInJobsTest needs the SignInActivity itself. It wants to wait for finishing on its own, or to assert that an error toast appears and the screen stays open. So it has its own private openSignIn and repeats the row, type and click sequence inline in two tests.

I'll split signIn into layers in GuestTestBase. The first is openSignIn, which gets to the SignInActivity. The second is submitSignIn, which fills the form, taps sign-in and returns the activity without waiting. signIn then becomes submitSignIn followed by the finishing wait and backToMain, so its behaviour stays the same. The private openSignIn in SignInJobsTest has to go, or it would clash with the inherited helper. Its two tests then call submitSignIn. The error test matters most here: it must not wait for isFinishing.